Request classes fill their encrypted parameters in different ways. Most call put, and at least one calls addParam. Now that the parameter holder is expected to carry form-body fields, IndexIconRequest and its siblings should add longitude, latitude, store_id and type as body parameters. That way the server receives them consistently.

In prepare(), IndexIconRequest encrypts longitude, latitude, storeId and type with CryptoUtils.encrypt, then Base64-encodes each result with CryptoUtils2.base64Encode. It then calls requestParams.put for each one. The same pattern shows up across the request classes, and FreightRequest uses addParam instead. I want every one of them to go through addBodyParameter so the values land in the request body through a single call. I'm not adding a new helper or wrapper for this. The calls are trivial, and the code already repeats the same encrypt-then-encode expression in every class.

The key names, the encoding and the order stay the same. The try/catch also stays, so if encryption throws partway through, the later keys are still left out and the exception is only printed. The other request classes need the same switch. I still need to check the requestParams type and how the shared base class sends it, to be sure that body parameters actually reach the POST. A test should assert that all four keys appear in the body with the encoded values.